The rack-unit height field on Product2 is being renamed from heightRmu to rmu across the codebase. The cabinet table's write and read paths still use the old name, so they no longer compile. They need to follow the rename while keeping the stored column and its values the same.

EvvaRexCabinetTable converts a Product2 to ContentValues and back. It writes product.heightRmu into the HeightRMU column and reads that column back into part.heightRmu. Now that the field is called rmu, both places have to point at the new name. The database column stays HeightRMU. Renaming it would mean a schema migration and would break rows that already exist, all for a change that only touches the Java side. The cube table makes the same adjustment and keeps its own column name, rmu.

The write and the read must agree: the value written from rmu should come back into rmu. Otherwise a height silently drops to the int default. I also need to search the project for any other uses of heightRmu. The cube table's comment still names heightRmu as the field, so it probably needs updating. A useful test writes a Product2 with a non-zero rmu, reads it back, and checks that rmu is unchanged.